The theme-editing screen hands its settings to and from other screens as JSON, but it uses a JSON helper and type-token class whose packages disagree with those used elsewhere in the project. This probably keeps it from building cleanly. The screen should use the same standard JSON library as the rest of the app, so edited settings still round-trip through the "data_service" extra.

Today onCreate takes the "data_service" string and parses it with JsonHelper.fromJson and an anonymous TypeToken<ios_ItemSetting> subclass. If parsing throws, the screen finishes. On save, it serializes iosItemSetting with JsonHelper.toJson under the same key, sets RESULT_OK and finishes. The trouble is the imports. This file pulls TypeToken from jsonreflect, other files use json.reflect, and others again use ih.e_2/nh.a_2 or ih.JsonHelper/nh.TypeToken. These packages probably don't all resolve to one real implementation. I could just fix the one import path, but every call site already has Gson's shape: fromJson(String, Type) or n(String, Type), toJson(Object) or z(Object), and the anonymous TypeToken pattern. Moving all of them onto com.google.gson.Gson and com.google.gson.reflect.TypeToken gives one dependency instead of several wrappers.

The same swap has to happen in SettingsPrefs, LockScreenOverlay, the two color adapters, ClockSearchView and LauncherStorage. The build file also needs a look to confirm Gson is declared. The existing cast stays harmless. One thing worth checking is that Gson returns null rather than throwing for an empty string, so an empty extra would not reach the catch. A test should round-trip an ios_ItemSetting through toJson and fromJson and compare the fields. It should also confirm that JSON already stored in preferences still parses.